ChangeKey after ISO or AES authentication produces frames the card rejects in some cases. ChangeKeyEV2 for key set 0 is sent without its key set number. The CRC does not cover the real command header. Whether a key version byte is added follows the session key rather than the key being written. The MACed answer to ChangeKey is never checked, so the session IV falls out of step and later MACed commands fail. ChangeKey and ChangeKeyEV2 should build correct frames for every key type and key set, and should verify the answer's MAC.

Today changeKeyHelper splits into two paths. In the native path it builds the cryptogram itself. In the ISO/AES path it asks getAESORISOAuthChangeKeyCipherKeyData for the enciphered cryptogram only. It then adds a header in front. That header holds the key set number only when keySetNo is non-zero. So a ChangeKeyEV2 (0xC6) aimed at key set 0 loses its key set byte, even though the card expects it. The fix is to choose the header by commandCode: two bytes for 0xC6, one byte otherwise. The header must be known before encryption, not added afterwards.

The header has to exist first because of the CRC32. The ISO/AES path computes it over 0xC4, one keySettings byte (the caller passes keyNoByte) and the key data. For a two-byte header the CRC therefore misses the key set number. I'll pass the real header in and compute the CRC over 0xC4, header and key data. The helper will also return the header joined to the enciphered block, which gives both paths the same shape. The keySettings argument is then unused, and the helper passes 0. Any other callers of getAESORISOAuthChangeKeyCipherKeyData will probably need updating for the new meaning of the arguments and return value, and I still need to look for them.

The version byte is the second fault. Today aesKey is true when mSessionKeyType is AES128, or when the new key is 16 bytes long under AES auth. That ties the version byte to the session. As a result, writing a 3K3DES key under an AES session wrongly appends a version. The card wants the version only with an AES key. So I'll use the existing ridFormat flag and have changeKeyHelper set it to keyType == KeyType.AES128. I'll pass the old key through diversificationData, which XORs the new key whenever another key than the authenticated one changes. With that, mSessionKeyType is no longer read anywhere, so I'll drop the field and the line in the authentication code that sets it. I considered keeping it and patching the condition, but the caller already knows the target key type, which is the fact that matters.

The third problem is the answer. changeKeyCommandTransfer collects the frames and returns them unchecked. After ISO or AES authentication the card MACs its answer, and checking that MAC is what moves mIV on. Skipping it leaves the next MACed exchange out of step. I'll call checkMAC whenever mSW2 is STATUS_OK and mData is non-empty, and throw an ApduException with "MAC verification failed" on mismatch. The non-empty guard matters. When the authenticated key itself is changed, the session ends, the answer probably carries no MAC, and resetAuthenticationState runs afterwards anyway. A native-auth answer should probably also come back empty, but I want to confirm that checkMAC is harmless there.

The EV2 class changes along the same lines. In one of its response paths it now runs checkMAC on a non-empty answer after ISO/AES authentication, so the IV moves on there too. Its GetKeyVersion (command 100) takes its communication mode from getCommandCommunicationMode instead of forcing Plain, so the reply is MACed under EV2.

Tests should cover these cases:
- A ChangeKeyEV2 for key set 0 whose frame starts with the key set byte and then the key number.
- A CRC32 computed over 0xC4 plus the full header.
- A 3K3DES key written under an AES session carries no version byte, while an AES key does.
- Changing a non-authenticated key includes the XOR and the CRC of the new key.
- A wrong answer MAC throws.
- Changing the authenticated key with an empty answer skips the check and clears authentication.